The cloud screen's callback handlers reach into CloudFragment through static helper wrappers such as toggleItem, updateTitle, handleFileAction, updateTabState and initPage, which only forward to behaviour the fragment already has. This indirection hides what each callback actually does and makes the fragment harder to follow and maintain. Callbacks should express their effect directly.

In CloudActionHandler, onItemClicked calls CloudFragment.toggleItem(fragment, pos, true), onTitleChanged calls CloudFragment.updateTitle(fragment, name) but only when tab equals fragment.currentTab, and onFileAction calls CloudFragment.handleFileAction(fragment, name, size, type). These are static pass-throughs. I will call the instance methods directly: setEditMode(true, pos), showToast(name) and showTaskInfoDialog(name, size, type). I still need to confirm that each wrapper did nothing beyond that call, so nothing is lost. The check that drops titles from tabs other than currentTab stays.

The same cleanup covers the other callers. CloudTabListener and LoginStateHandler switch from updateTabState to fragment.updateTabHeaders, keeping the -1 reset on logout. CloudInitHandler replaces initPage with scrollToPage followed by updateTabHeaders. The scroller's scrollToScreen becomes scrollToPage in the click listener. SizeFormatter.format becomes formatSizeWithPrecision. Once nothing calls the static wrappers, they can go. A test should check that an item click enters edit mode at that position, and that a title from a non-current tab produces no toast.